When the login handler forwards an upstream error, it passes the upstream status code straight through. If that code is one the HTTP library does not recognise, the response is built with no status. The handler should still return a proper error response with the upstream body.

In HandlerLogin, when the caught exception is a NetworkException that carries a response, I build a fixed-length response from Response.Status.lookup on the upstream code, using "application/json" and the upstream body. lookup returns null for codes NanoHTTPD does not enumerate, and that null goes into newFixedLengthResponse. What happens downstream then is probably a broken reply or an exception inside the server, not a clean error the client can read.

I considered mapping unknown codes onto their status class, such as 4xx to BAD_REQUEST. That guesses at meaning, though. Falling back to INTERNAL_ERROR is simple and honest, and I wrap the lookup in Optional.ofNullable(...).orElse(...) with a short comment. The body and content type stay as they are, and known codes still pass through unchanged. A test should feed a NetworkException with an unlisted code and expect 500 with the original body, and one with a listed code such as 404 to confirm it passes through.